Message2 builds its ISO timestamps by passing a Date into a free-standing formatting call, while the date helper is meant to be called on the Date itself. The message defaults should use that form and still produce the same ISO strings, generated at the same moments as today.

Today Message2 calls toIsoString(Date()) in two places. The open sessionId is taken from the clock when an instance is built, so for the singleton messages it is the time of first access. UserTextMessage's createdAt defaults to the current time. The formatting helper is probably now an extension on Date, so both places should call Date().toIsoString(). I prefer this to keeping a wrapper that takes a Date, because that would leave two ways of doing the same thing. Only the call form changes. The defaults are still evaluated per construction and per first access, so timing and format stay the same.

Other callers of the old form still need a look; I'll let the compiler find them. The BotContentSuggestions arguments elsewhere are renamed in the same sweep, so I'm reviewing those call sites too. A test should check that a default createdAt on UserTextMessage parses as ISO and falls close to now, and that a sessionId passed in explicitly is kept.